Filtering downloaded lessons by subject returns the wrong lessons, or none at all, for study-abroad products. A study-abroad module is stored as the lesson's course, not as a learning subject. Per-module download lists should show exactly the lessons completed for that module.

`queryBySubject` loads every completed non-ziliao download for the user and product through `listCompletedNonZiliao`. It then removes each entry whose `getStartTime()` differs from `subjectId`. A start time has nothing to do with a subject or module id, so the filter keeps almost nothing, or keeps entries only by accident. For study-abroad products the module id is stored as the lesson's course. On `IxleriaDownLoadInfo`, that value probably comes back through the unclearly named `getCompletedSize()` accessor. I still need to confirm that mapping against where the entity is written before relying on it.

I'll keep the load-then-filter-in-memory approach and compare against `getCompletedSize()` instead. I won't add a new DB query like `listNonZiliaoCompletedBySubject`, because that one filters on a different column and takes a courseId. I'll also update the doc comment so it says the subject here is a module stored as the course. Callers passing `subjectId` may need a look to make sure they pass the module id. A test should insert downloads for two modules and check that only the matching module's lessons come back. It should also check that matching start times have no effect.